The Photo1 screen's onCreate still casts every findViewById result by hand: the PhotoView, the play ImageView, the AndExoPlayerView, the back MaterialRippleLayout, the TextViews and the lock ImageView. findViewById is generic and infers the target type, so these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups with no explicit casts, matching the cleanup going on across the other activities and adapters, and with no change in behaviour.

In Photo1.onCreate, each view is fetched with findViewById and then cast to the type of the variable it lands in. Examples are image to PhotoView, play to ImageView, andExoPlayerView to AndExoPlayerView, back to MaterialRippleLayout, and textView, size and lock. With the generic signature of findViewById, the compiler already infers the return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The sibling Photo activity, the Open activity and the grid adapters are getting the same treatment, so this file should follow the same pattern.

The fix is to drop the cast on each assignment and leave the declared types alone. Every call here assigns to a typed field or local, so inference has a target and a cast is never needed. Some places in Open use a different form, calling findViewById(...).setOnClickListener directly with no variable. That form only needs View, but here the results are stored, so the typed variables stay. Runtime behaviour should stay the same. The generic version still performs the cast, so a wrong view type in the layout would still fail at that assignment. The existing comments on caching, on the isImageFile/isVideoFile branches and on the shadowed file variable describe code I am not touching.

This probably depends on the compile SDK exposing the generic findViewById; the other files already rely on it, so it should build. There is no logic to test. A compile plus opening an image and a video from Unidentified is enough to confirm the views still bind and the back, play and lock handlers still fire.